The lens control panel (iris, focus, zoom, and the auto-iris and auto-focus buttons) has fallen out of step with the monitor status model. That model now exposes its per-parameter value text, availability, auto state and auto availability under different accessor names, so the panel no longer builds. The panel should read the same information through the model's current accessors and behave exactly as it does now: same labels, same enabled states, same deselection when a selected parameter becomes unavailable.

Today `update` takes the `MonitorStatus` from the `ConnectorStatus` and fills in each button. For iris and zoom it sets the button text from `getValueText()`. If the parameter reports `isEnabled()` false while the button is still selected, it deselects the button and calls `onSelectionCleared()`. Only then does it set the enabled state to `!disabled && isEnabled()`. Focus follows the same pattern in its branch, and the other branch shows the touch-focus button instead. In both branches the auto-focus label comes from `isAutoOn()` mapped to `R.string.on` or `R.string.off`, and its enabled state comes from `isAutoEnabled()`. Auto iris works the same way at the end of the method.

The per-parameter status objects now name these accessors differently: `getText()` for the display value, `isEnable()` for availability, `isAuto()` for the auto on/off state, and `isAutoEnable()` for whether auto can be toggled. Nothing about their meaning changes, so the fix is a faithful one-for-one substitution at every call site in this method.

I could leave the old names in the model as delegating aliases, or wrap the status object in a small adapter that keeps this panel untouched. But renames in the same model are already spreading through the white-balance panel and the slider control. Keeping two names for each accessor would just leave a trap for the next reader. I'll update the callers directly. I also notice that the auto-focus label and enable lines are duplicated in both focus branches, and the comment even says so. Hoisting them out is tempting, but I'll keep this purely mechanical so behaviour can't drift.

A few details need care. The deselection check has to stay ahead of `setEnabled`, because the comment relies on the button still showing its old selected state. I must not mix up `isAuto()` and `isAutoEnable()`: the first drives the on/off label, the second drives whether the button is clickable. Swapping them would compile and still look plausible. The `disabled` flag must keep overriding every enable computation. The touch-focus branch already reads `isTouchFocusEnable()` from `MonitorStatus` itself, so that call needs no change.

Elsewhere, the white-balance panel moves to the same names for R and B gain and AWB. ATW is different: it uses `isAtwOn()` and `isAtwEnable()`, not the generic pair. The slider control reads `getControlType()` where it used `getMode()`. The portrait control layout now keys on `ControlCategory` instead of `LtcChange`, and the storyboard list adapter picks up its own renames. Any remaining callers of the old names across the project still need a search, since the build will fail on each one.

A test should build a status where iris, say, is unavailable while its button is selected. It should then check that the button ends up deselected and disabled, and that `onSelectionCleared()` fires once. It should also cover a case where the parameter is available but `disabled` is set, confirming the button stays disabled. It should check that each button's text equals the status text, and that each auto label reads on exactly when `isAuto()` is true, independent of `isAutoEnable()`. Both focus branches deserve a case each.